In the email verification screen, every network request builds a brand-new Volley request queue from the passed-in context. This creates a fresh set of worker threads and cache for each call, and those queues are never shut down. The screen should reuse one queue for all its requests and release it when the screen goes away.

At least two methods in EmailVerification currently end by calling Volley.newRequestQueue(context), then setting the retry policy and adding the request. Each call starts its own dispatcher threads and nobody ever stops them, so a user who resends a code or retries verification piles up idle queues. Passing the activity context into them probably also keeps the activity alive longer than it should.

I'll hold one RequestQueue field on the activity and create it lazily through a small getter. I'll build it with getApplicationContext() rather than the context parameter so the queue can't hold onto the activity. Then onDestroy stops the queue if one was ever created, before calling super. The null check matters because the screen may be destroyed without ever sending a request. Requests still in flight when the screen is destroyed simply won't deliver, which seems fine for this screen. The existing call sites keep their retry policy and add logic and only change where the queue comes from. A test should check that repeated sends share the same queue instance and that destroying the activity stops it without crashing when no queue exists.